The voicemail and call-history list views pass the user's "call back" and "block number" actions up to their parent fragment. The parent's callback methods are being renamed. These views must keep working: calls still dial and blocking still opens the block flow.

Right now the voicemail list view wraps a voicemail in a PbxCallHistoryItem and calls showBlockDialog on the parent fragment. Its two call paths each hand phoneNumber and displayName to callNumber. The history list view does the same with callNumber and onBlockNumber, and the voicemail fragment calls onLabelUpdate on PhonePBXTabFragment. The parent side is being reorganized, probably a shuffle of method names. So every call site has to follow or it stops compiling, or worse, lands on a handler that still exists under the old name but now does something else. The new names do not obviously describe what each handler does, and that is unclear. I am matching them, not reinterpreting them.

I keep the null checks on the parent and the early returns exactly as they are. In the history view, the branch that uses callNumberFromLine when a lineId is present stays untouched. Only the empty-lineId branch changes. A test should confirm three things: tapping call on a voicemail still dials the right number with the right display name, the block action still brings up the block dialog for that item, and a call from a specific line still goes through the line-aware path.